The dark furnace tile is hard to read and maintain. Its fuel registry, capacity upgrade and recipe type, and the recipe's methods, all go by unclear, near-identical names. One recipe method is called both to check an input and to consume it, and a speed-upgrade method has the same name. You cannot tell the primary output, secondary output, duration, energy cost or secondary chance apart without tracing each call. I want these readable and consistent with the other machines that share the same fuel registry and capacity upgrade. Gameplay behaviour must stay exactly the same.

The furnace tile works like this today. When the input slot is non-empty and there is energy, it looks up a recipe for the stack and caches it in currentRecipe. It then computes timeCreation as the rounded recipe duration divided by the speed module and multiplied by the efficiency module. It computes energyCost as the rounded recipe cost divided by efficiency and multiplied by speed. Each tick it checks that the primary output can merge into slot 2 and that any non-null, non-empty secondary can merge into slot 3. Once progress reaches timeCreation, finishCraft runs. finishCraft calls the recipe's check on the input with a true flag, and only proceeds if that returns true. It copies or merges the primary output, then rolls nextInt(100) against a per-recipe value to decide whether the secondary is produced. The input filter also asks the cached recipe whether a stack fits.

The logic is fine. The problem is that almost every name involved is an unclear mixed-case variant of the same word. The recipe's input check has the same name as a speed-module method, and the recipe's duration, cost and outputs are hard to tell apart. The fuel registry handed to FuelInventory and the capacity module type are equally opaque. The mixer, energy filler and construction tiles use the same fuel registry, and the mixer also uses the capacity upgrade. Those should read the same way everywhere, so I am renaming them at the type level rather than in this file only.

In this tile the fuel inventory gets the readable fuel registry. The capacity module becomes the capacity upgrade type, and reloadUpgrade reads its capacity through a getCapacity accessor. The cached recipe becomes the item requirement type. Its methods become matches for the input check, getFirst for duration, getSecond for energy cost, getPrimary and getSecondary for the outputs, and getType for the value compared against nextInt(100). getType is not an obvious name for a percent chance. The percent-chance comment beside it explains the meaning, so I leave the accessor as the type defines it. I could have added thin readable wrappers around the unclear types. That would leave two names for one thing and still force other tiles to pick one, so a straight rename is cleaner.

Nothing about the arithmetic or conditions may move. The rint rounding, the order of division and multiplication, the null-or-empty guard on the secondary, and the strict less-than against the chance all have to stay character-for-character equivalent. The two matches overloads also stay distinct. The single-argument form only tests the stack. The form taking true is the one finishCraft depends on before producing anything, and it probably consumes the input. Confusing them would silently duplicate or destroy items.

The public getters change their return types: getCapacityModule and getCurrentRecipe. Their callers, probably the furnace GUI and container, still need a look and must compile against the new types. The speed and efficiency module types and the recipe lookup class keep their current unclear names for now. I am touching only what is shared across the machines in this pass.

A test should pin down behaviour rather than names. Place the furnace with some iron as fuel and a single stone as input, tick it, and assert three things. The block's ACTIVE property turns on, progress advances through getProcessCreation, and one item eventually appears in output slot 2. Further cases should cover the secondary output landing in slot 3 when the roll succeeds, and a capacity upgrade in the upgrade slots changing energy capacity through reloadUpgrade. The mixer, filler and construction tiles, which share the fuel registry, should also be checked to confirm they still burn fuel into energy.